The particle wave drawer still calls two helpers with unclear names. It reads the spectrum on/off flag through `spectrum.b()` and draws the spark spawn chance from `e3.e_2.k.a()`. Across the UI these opaque call sites are being replaced with standard, readable calls. This drawer should behave exactly as it does now, but read the flag and roll for sparks through ordinary APIs.

Right now the drawer gets the spectrum flag by casting `this.spectrum.b()` to Boolean. That flag, together with `mirrored`, decides whether spectrum sampling happens. Sparks are added only when all of these hold: `level > 0.82f`, `mirrored` is true, `e3.e_2.k.a() < 0.07f`, and there are fewer than 80 sparks. The `a()` helper is unclear, but since it is compared against 0.07, it probably returns a uniform float in [0, 1). The `b()` call on the spectrum callback is probably just its invocation.

I'll switch the flag read to the standard Function0 `invoke()`. I'll replace the random helper with `Random.Default.nextFloat()`, which keeps the roughly 7% chance per frame. I'm not keeping a private Random instance because the frame-to-frame randomness needs no seeding. This still needs a check that `spectrum` really is a Function0 and that `b()` had no side effect beyond calling it. A test should pin down that no sparks appear when `mirrored` is false or the list is already at 80, and that the spawn rate stays near 0.07 over many frames.